The provider methods in the app's DI modules have names that do not match what they return. For example, `createAppComponent` builds a `PermissionGate`. This makes the wiring confusing to read and search. Each factory should call a module method named after the type it produces.

Right now `AppComponentFactory.get()` resolves the context, logger and preferences providers on every call. It passes them to `AppModule2.createAppComponent` and null-checks the result. That method returns a `PermissionGate`, so the name describes something else entirely. The same mismatch appears across the other factories. `createAppRouter` yields a `TaskRepository`, `createAppPrefs` yields a `DurationFormatter`, and `createStateProvider` yields a `Logger`. The fix is to rename the module methods after their return types, here `createPermissionGate`, and update every generated factory that calls them.

I am not renaming the factory classes themselves. They are probably generated from the module method names, so regenerating may rename them anyway, and that still needs a look. Behaviour stays the same. Each call still resolves all three providers, builds a new gate and keeps the non-null check with the same message. A test should confirm that `get()` still returns a non-null `PermissionGate` built from the supplied providers.